The quality report task carries leftover clutter that makes it harder to read than it should be. It imports the SDK's Call type only to read AuditService.callOptions into a local variable that is never used. The environment chosen for the quality API call is held in a variable named "tmp", which hides what it is for. The task should be cleaned up so the code says what it means, with no change to which key, environment or callback is used.

Right now run() copies the service and summary into locals, which are used later, but it also reads AuditService.callOptions into a local named SHIM that nothing reads. That one read is the only reason the file imports net.midanex.sdk.Call. Further down, the switch on the default environment picks an ApiKey and also sets a local named tmp to env in every branch. ApiFactory.create then receives tmp. Reading the code, tmp looks like scratch space, when it is in fact the environment the request goes to.

I will delete the SHIM line and the Call import, and rename tmp to apiEnvironment. I am keeping the switch as it is. Each branch assigns env, so I could pass env directly and drop the variable, but I would rather not change behaviour in a cleanup. When env is null, the switch selects the PROD key, yet the variable still holds null, and that null is what ApiFactory.create receives. I am not sure that is intended, and it needs its own look. A rename keeps that behaviour exactly as it is. The default branch, the 200 ms wait and the QualityResponseCallback wrapping of AuditFinishCallback all stay unchanged.

The same unused SHIM reads and Call imports appear in AuditFinishCallback and CameraProbe, so I am tidying those in the same pass. CallMirroringTask really does use the options, so there I reduce the two reads to one and drop the redundant local aliases. Because nothing observable changes, a test should pin the key and environment handed to ApiFactory for each environment, including the null case. It should also confirm that the listener is still notified when the exchange ends.